The player overlay's text styling is written against a type called FieldRef. Its name says nothing about what it holds, which is a text style. This covers the heading, the episode primary and secondary lines, the "from position" label, the labeled-button caption, and the shared withShadow helper. The rest of the codebase is moving to the standard Compose TextStyle, so these declarations no longer line up with the typography getters and style fields they feed into. The overlay should use the real text style type throughout, and every piece of overlay text should look exactly as it does now.

Right now every style in this overlay is declared as FieldRef. The heading style comes from FieldRef.copy$default on titleSmall or titleMedium, with mask 16777211 and FontWeight.Medium. The primary and secondary base styles are picked from the bodyLarge, bodyMedium and bodySmall getters depending on compact. The "from" label copies labelMedium with mask 16777151. The button caption picks labelSmall or labelMedium from ThemeValues. All of these pass through withShadow, which calls FieldRef.copy$default with mask 16769023. Per its comment, that mask takes only the shadow from the arguments and keeps every other field.

The problem is the type name. Other places show what this value really is. In ParagraphLayoutHolder it has a spanStyle, sameLayout and merge, and CacheRecord keeps it as textStyle. Those sites, along with ResourceSelector.selectField and the ComposableBlock label style, are switching to androidx.compose.ui.text.TextStyle. If the typography getters now hand back TextStyle, then locals declared as FieldRef here stop matching. So does withShadow's signature. That is probably a compile break as well as a readability issue.

I'll retype every style local here to TextStyle: headingStyle, primaryBase, primaryStyle, secondaryBase, secondaryStyle, fromStyle, baseStyle and textStyle. withShadow becomes TextStyle in and TextStyle out. For copying, I'll use the same static copy helper the sibling files now call, TextStyleCopy.copy, with the argument list unchanged. I'm choosing that over rewriting each call with named parameters on a Kotlin-style copy. Keeping the positional arguments and the masks exactly as they are guarantees the same fields are overridden and the same ones inherited. Restating each call by hand is where a field would quietly get dropped or overridden by accident. The mask comments stay accurate as written, so I'll leave them. I'll also keep the withShadow parameter name fieldRef. Renaming it isn't needed and would only widen the change.

The file also needs an import for androidx.compose.ui.graphics.vector.PathBuilder. ComposeHelpers2 is moving to that class with its no-arg constructor. Any vector icon construction here should resolve to the same class, so I need to check this file for PathBuilder constructor calls that still pass the old arguments. The imports sit at the top next to the existing ImageVector and Modifier imports.

For edge cases, the compact and non-compact branches have to keep choosing the same typography getter. The heading still overrides only font weight, per its mask comment. The secondary line is still skipped in the branch that already skips it, and its colour is still white at 0.9 alpha. The "from" label keeps its 0.72 alpha colour and its top padding. The BasicText2.basicText calls and their bit-flag arguments don't change at all. Only the style value's static type does.

A test should pin down withShadow. Given a TextStyle with a known weight, size and colour, the result should differ only in shadow. The heading style should equal the source title style except that the weight is Medium. The "from" label style should match what the old copy produced. A screenshot or semantics check of the overlay in both compact and regular modes would confirm the rendered text is unchanged. The build itself should confirm that no FieldRef references remain wherever these styles cross file boundaries.